The database setup never creates the table that maps manga to categories, so category assignments have nowhere to be stored. It needs to exist on fresh installs, and upgrades from database version 4, which already have it, must keep their data. Logging should also move to the shared Logger.

Right now onCreate builds each table with TableUtils.createTable, covering MangaSource, MangaCategory, SourceCategory, MangaChapter, Favorite and RecentManga, but not MangaCategoryMap. Plain createTable fails if the table already exists. A version 4 database already has the map table, and the upgrade path probably reaches this creation code. So I create MangaCategoryMap with createTableIfNotExists, next to the category tables, and leave a comment saying why it differs from the others. Dropping and rebuilding the table would also avoid the clash, but it would throw away users' category assignments.

I still need to check which other tables the upgrade path might try to re-create. A test should cover a fresh install, where the map table must be created. It should also open a version 4 database that has rows in the map table, upgrade it, and confirm the upgrade succeeds with those rows intact.

Separately, the log field here is a Logger2 obtained from CrashlyticsLogger.getInstance(). I am moving it to Logger.getInstance(), the same as the other classes being converted. Each converted file probably needs its imports updated too.